The Ethernet mode settings screen no longer builds against the shared types it depends on: the base fragment, the screen's UI state and the dialog callback have all changed shape. It needs to compile again and behave exactly as before, with confirming the unsaved-changes dialog still only setting the flag.

EthernetModeFragment currently overrides titleResId from HiltBaseFragment. It builds its initial EthernetModeUiState with an isDifferent field. The OK action of the unsaved-changes dialog takes a two-argument lambda, (String, Bundle), that sets hasUnsavedChanges. The errors probably come from the shared code moving on. The base class likely no longer declares titleResId, so "override" fails. The UI state field now appears to be showNextButton. The dialog callback property appears to expect a ThreeArgFunction from app.callback2.

The smallest fix is to follow those APIs rather than add adapters. I keep titleResId as a plain null property. I still need to check whether anything reads it. I pass the same comparison into showNextButton. I wrap the callback in ThreeArgFunction, ignoring all three arguments and returning Unit explicitly, since the interface's return type probably needs it. Confirming still only sets the flag and does not run the pending action. A test should check that tapping OK leaves hasUnsavedChanges true with nothing else triggered, and that the initial state's showNextButton is the same value the old field held.